Deleting several favourite recharges at once from the prepaid card recharge screen does not delete the right cards. Each card should get its own remove request. Today the presenter reuses one remove interactor, sets its data for each card in turn, and then queues it. The runs happen later on the executor, so they can all read whichever card was set last. The user ends up with some favourites still in place, or with the same one removed over and over. Removing N selected cards should remove exactly those N cards. The same problem exists on the favourite fiscal data screen.

In removeFavoriteRecharges, PrepaidCardRechargePresenter loops over the FavouriteRecharge list. On each pass it calls setData(userId, cardNumber) on a single injected RemoveRechargeFromFavoritesInteractor and then executor.execute on that same object. The executor queues the work, so the interactor reads its fields when it runs, not when it is submitted. By then the loop has probably overwritten them with the last card number. Every queued run then targets the same card. FavouritesFiscalDataActivityPresenter.deleteFavouriteFiscalData has the same pattern with RemoveFiscalDataFromFavoritesInteractor.

The fix is to give each iteration its own interactor. I will inject Provider<RemoveRechargeFromFavoritesInteractor> and call get() inside the loop, and do the same for the fiscal data presenter. This keeps the interactor's construction in Dagger, so its dependencies still come from the graph. I won't hand-build instances in the presenter. It also avoids making the interactor take its data through execute, which would mean changing the interactor contract. I still need to check that the interactor binding is unscoped. If it is a singleton, get() returns the same instance and nothing improves. The empty-list case is unchanged: no requests are sent, and no progress is shown here.

Other code has to change with this. PrepaidCardRechargeModule's provides method must accept the Provider and pass it on. The Dagger adapters for the module and the presenter must request the binding under its "javax.inject.Provider<...>" key with the matching Binding type. The fiscal presenter's wiring probably needs the same update. Tests should submit two or more favourites to a queuing executor, mocked or deferred, and assert that each executed interactor is a distinct instance carrying its own card number or fiscal data. They should also assert that an empty list executes nothing.